The activities and the shared utility code tint icons and read colours through an in-house colour helper in app.ui. That helper is called under several different method names depending on the file, and another in-house helper loads fonts. The wanted outcome is that colour lookups for tinting, such as the back-button and toolbar icons in the gallery screen, go through the standard AndroidX compatibility API. The tinting itself should stay exactly as it is today. This leaves one consistent, well-known way to resolve colours across the app.

In this gallery activity the back icon and the toolbar button icon are tinted with R.color.color2. On API 29 and above the code uses a BlendModeColorFilter with SRC_ATOP. Below that it uses the PorterDuff overload with the same mode. In both branches the colour comes from ColorResolver.getColor(this, ...). The toolbar path skips the tint when the drawable is null but still calls setCompoundDrawablesWithIntrinsicBounds, so a null icon clears the compound drawable. That null handling and the version branch stay untouched. Only the source of the colour changes.

The helper is used unevenly. This file calls ColorResolver.getColor. Two other activities call resolveColor. The utility class calls resolve. I'm moving every call site to ContextCompat.getColor, which takes the same context and colour id and returns a colour int. I could instead unify the helper's own method names, but that keeps a wrapper around something AndroidX already provides. The same reasoning covers the font loader, which becomes ResourcesCompat.getFont, and the tint-preparation helper, which becomes DrawableCompat.wrap in the search list. I still need to check that the old helpers didn't do anything extra, such as applying the theme or falling back on a missing resource. If one of them did, the colours could shift slightly.

The import in this file swaps ColorResolver for ContextCompat. Before I delete the helper classes I need to make sure no other file still references them, and that androidx.core is already a dependency. For testing, an instrumented check on both an API 29+ and an older device should confirm that the back and toolbar icons carry the color2 tint with SRC_ATOP. It should also confirm that a null toolbar icon still leaves the button without a left drawable.